The viewer's analytics events are built through a builder named `TrackerEvent2`. The name is opaque and says nothing about what the events describe. Readers of the discussion, film strip, PDF, player and action code cannot tell which event type they are dealing with. The event type should carry a descriptive name that ties it to the viewer. Every call site should use that name consistently, and no event's content or behavior should change.

Every tracking call site in this controller (adding a pending draft, the status change path, and `showAllDiscussions`) builds its event with `new TrackerEvent2.Builder((byte) 0)`. It then sets `eventCode` twice, first to 59000 and then to the real code (43008, 43018 or 43013), and hands the result to a tracker obtained from a `Provider`. The pattern is not the same across the codebase. The numeric suffix on `TrackerEvent2` hints at some other tracker event type but gives no meaning, so I want a descriptive name, `ViewerTrackerEvent`, for the viewer's event class.

I'm doing a pure rename rather than adding an alias or a wrapper. Keeping both names would leave the confusion in place. The builder's constructors (the `(byte) 0` form and the no-arg form), its fields and its fluent setters all stay as they are. The double assignment of `eventCode` and the size caching before serializing also stay untouched. That keeps the behavior identical. The class declaration and every reference have to move together: this controller, DiscussionTracker, FilmModel, ActionDispatcher, PdfViewerFragment, DefaultPlayer, the callbacks and observers, and probably imports elsewhere. I still need a sweep for string or reflection references. Existing tracking tests should pass unchanged. The useful check is that each site still emits the same final event code and category.